There is no coverage for picking a new deadline in the spring reading check. Closing the check shows the date after "Frist bis", and clicking that date opens a date picker. After the user picks a different day and confirms with "Übernehmen", the chosen day should appear as the new deadline. I want an end-to-end UI test so that regressions in this flow get caught.

The existing ProgressTest cases start the screen with "bildschirm=lautlese", connect the Portal, and drive the check through "Freischalten" and "Check schließen". Nothing exercises the deadline date dialog. I plan to read the current deadline as the text right after "Frist bis" and parse it with the dd.MM.yyyy pattern. I then choose a target day in the same month. It is the 1st, or the 2nd when the deadline already falls on the 1st, so the picked day always differs from the current one and stays clickable without paging months. The picker apparently labels its day cells with a long US-style date ("EEEE, MMMM d, yyyy"), so I format with Locale.US rather than the default locale. Otherwise the test would depend on the machine it runs on.

The picker requests a frame on every frame, the way a popup does. So a plain click that waits for the UI to go idle would probably never settle. I open it with clickOpeningPopup instead. The test then confirms with "Übernehmen" and waits for the new date in dd.MM.yyyy form, which pins down that the picked day really reaches the displayed deadline. The test needs two new imports: DateTimeFormatter and Locale.